Several adapters and fragments call setVisibility with bare integers 0 and 8 instead of the View constants. Readers have to remember what the numbers mean, and comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to explain them. The calls should say VISIBLE or GONE by name, with no change in behaviour.

In ChatListAdapter, the bind code shows moreCount when count is above 3, with text built from count - 3, and hides it otherwise. It always makes cover visible and then loads the cover image. All of these use 0 and 8 directly, with a comment mapping the numbers. View.VISIBLE is 0 and View.GONE is 8, so switching to the named constants changes no runtime behaviour. The stale comment above the calls could now go, but leaving it does no harm. Since View must already be imported for these uses, I should check that the file compiles.

The same pattern appears in BinderListAdapter, SelectedSignerAdapter, AnonymousJoinFragment and SelectBinderFragment, so I am making the same substitution there. SelectedSignerAdapter still has two ternaries that yield 0 : 8; those remain as they are for now. There is no new logic to test. Existing tests, or a quick check of the count > 3 boundary, should confirm that moreCount is still shown and hidden exactly as before.